Choosing a Plots item in the CUI's configuration tree does not produce a working plot window. The command it runs does not say which simulator or server connection to use, and the plot program has no way to start on its own with a file argument. A Plots item should open a stripchart window for its plot file on the same connection as the CUI, and the existing CUI test should check this end to end.

Today PlotAction builds its command from the element's "command" attribute, expands any `$` tokens into file names, and passes the result to CUILib.execute as an external process. Nothing in that string names the connection the CUI uses. On the other side, PlotWindow is only ever built in-process with a file, a flag and a Mediator, so it has no entry point for a separate process. To fix this I will run the command through updateCommandWithFacade so it carries the CUI's connection, probably as "-connection simulator" here. I will also give PlotWindow a main that initializes CyflexLib, creates a Mediator, hands the arguments to CUILib.setStandaloneFacade and plots args[0]. Running the plot window as its own process fits how Plots items already work through execute. Launching it internally would bypass that path.

The test in CUITest double-clicks the "Edit cyflex_home/specs/engine.plot" item in the CYFLEX_CONFIG tree. It then checks that a child process whose command line contains "stripchart.PlotWindow cyflex_home/specs/engine.plot -connection simulator" exists after a 3000 ms sleep, which shows it started and did not exit at once. The test reads /proc/<pid>/cmdline with NULs replaced by spaces, so it is Linux-only. That is fine, since the suite already runs under Xvfb.

The test destroys the child so it does not linger after the run. The program has to resolve through stubs/bin on the PATH, so the class comment needs updating to say so. I am making CUITest and the new childStaysUp helper public, probably so other UI tests can reuse the check.